The type names around texture rendering don't say what they are. Texture2D asks the render context for a read source through a call named getScriptOp that returns a generic RenderTarget, and its mip, read and write view factories return a vague AttachableSurface. Types and calls here should say plainly what they return: the render surface being read, and a texture level that attaches to a framebuffer. Readers and callers should not have to guess, and copying must behave exactly as it does now.

Today copySubImage2D and the texture-sizing path both call renderContext.getScriptOp with an integer argument and get back a RenderTarget. If the result is null, nothing is copied. Otherwise the top-down rectangle becomes GL's bottom-up rows: for a 600-high target with y 100 and copyHeight 50, the read starts at row 450. createMipLevel, createReadView and createWriteView each build a FramebufferAttachment2 but return the loose AttachableSurface type. FramebufferAttachment2 now implements a texture-level surface interface and holds a Texture2D, so these factories can return that interface. The context lookup becomes getTarget and returns a RenderSurface. I keep the interface as the return type, not the concrete class the way CubeMapTexture now returns FramebufferAttachment, so callers depend on the level-of-texture contract rather than one attachment class.

This is a rename and a narrowing only. The null check, the row arithmetic and the pixel-store calls stay as they are. The render context's lookup method and its return type have to change to match. Other files that used RenderTarget as a framebuffer are moving to Framebuffer, and the texture id field is now textureId. I still need to check every caller of these factories and of the old lookup. A test should show that a null target copies nothing and that the bottom-up start row is the same as before, e.g. 450 in the case above.